Nothing checks the path where device snapshots saved on the phone are uploaded to the server and then cleared from local storage. If that flow breaks, readings could silently never reach the server, or the same readings could pile up locally and be uploaded again. I want an integration-style test in the server use-case tests. It should show that a stored switcher snapshot reaches the server with its timestamp and non-empty data, and that afterwards the store is told, exactly once, about the key that was sent. Sending must never write new data into the store.

The server use-case tests already log in against the test API, create a remote device and check how voltmeter attributes are transferred. Nothing drives SendDeviceDataUseCase from a Store full of HistoricalData snapshots. That use case takes a Store, the DeviceApi, an error mapper and a scheduler, and is run through InParams built from an association id, a remote id wrapped in DataPollResult, and a PhysicalDeviceType. So there is a real gap: the upload-then-prune behaviour has no test.

I'll build the Store in the test as an anonymous class rather than use a real implementation. That lets me record and assert on most calls. save throws an AssertionError, because sending should never persist anything. find asserts it is asked for association id 9 and returns one snapshot. contains returns true. retainKeys adds the key set it receives to a list, so I can check both how many times it is called and what it is given. The Store methods use raw Collection and Set in these overrides. I'll keep them raw to match the interface as it stands, though why it is untyped is unclear.

For the payload I use a SwitcherAttributes with one int set, so the data sent is not trivially empty. The device is created remotely with type 5 and a switcher name, and PhysicalDeviceType.SmartSwitcher goes in the params. The timestamp is 1_700_000_000_000L, the same value the voltmeter test uses. Schedulers.trampoline() keeps everything on the calling thread, so blockingAwait() returns only after both the upload and the store call are done.

Afterwards the test reads the device data back with api.getDeviceData and checks three things. The timestamp matches. The data is not empty. The recorded retainKeys calls equal a single-element list holding a singleton set of that timestamp. The exact equality pins down both that there is one call and which key it carries. A duplicate call or a missing key would fail the test. All of this needs new imports: HistoricalData, Store, SwitcherAttributes, ArrayList, Collection, List and Set. No production code should need to change for this test. If it fails, the failure itself shows a bug in the use case.